GalleryDao's constructor insists that its startSec argument be a q0_2, so this gallery binding is tied to that one unclear type. Other bindings are loosening similar holder slots, and callers need to pass whatever holder they have without the class depending on q0_2.

Right now GalleryDao imports androidx.recyclerview.widget.q0_2 only to type the startSec parameter of its long constructor, between displayContainer and endSec. q0_2 seems to be a multi-purpose holder: the ViewHolder binding keeps a q0_2 toolbar holder, and a note elsewhere says q0_2 extends the trending click callback. Depending on it here couples the gallery binding to whatever q0_2 is. The new MainPagerBinding already types its toolbar holder slot as Object, so I'll do the same. Widening the parameter to Object and dropping the import removes the dependency. I'll skip a new interface, since nothing here needs to call methods on it.

Existing callers that pass a q0_2 still compile, because Object accepts anything. I still need to check where startSec is stored. If any field or code in this class uses it as a q0_2, it needs an Object type or a cast. A test should build GalleryDao with a q0_2 and with some other object, and check that the same reference is kept.